When the list of role names is built, a role is sometimes wrongly left out. This happens when its name appears as a substring of a role already in the list, such as "Admin" after "Administrator". Each distinct role should show up exactly once, even when one name is contained in another.

The method walks a JSON array of entries, looks up a role name for each one through a cursor, and appends it to a comma-separated StringBuilder. It tries to skip duplicates with roles.indexOf(role) < 0. That is a substring search over the whole joined string, so a role whose name is part of an earlier role's name, or that spans the ", " separator, counts as already present and is dropped. Exact duplicates are handled correctly. Names found as a substring of the joined string are not.

I plan to track the roles already added in a separate ArrayList<String> and test with seen.contains(role), which uses exact string equality. The empty check and the separator logic stay as they are. A HashSet would also work, but the list is probably short, so the List is fine. Matching stays case-sensitive, as before. A test should check that input yielding "Administrator" then "Admin" produces both, and that a repeated "Admin" still appears only once.